ArticleListItemView, and the other custom item and header views, declare themselves as HasViews only so they can hand themselves to the view-changed notifier after inflating. I want these views freed of that interface while their fields still get bound from the inflated layout.

Today onFinishInflate inflates article_list_item once, guarded by alreadyInflated, and then passes the view to onViewChangedNotifier.notifyViewChanged. To do that it casts itself to HasViews, which is why the class implements that interface. The interface is needed only for that one call. Keeping it probably also means the view's own findViewById has to line up with the HasViews contract, and that coupling seems unnecessary.

I plan to drop HasViews from the class and pass a small ViewFinder that wraps this view. onViewChanged still takes a HasViews, so the wrapper has to implement it and forward findViewById to the wrapped view. That way lookups still search the children that were just inflated. The wrapper must be created after inflate, as now. ArticleListHeadView, AlbumDetailGroupItemView and AlbumDetailChildItem need the same treatment. Fragments and activities such as MyTingTingFragment_ can keep implementing HasViews, since they are not Views. A test should create the view and check that the fields bindView uses are non-null.